The withdraw super red packet video-ad dialog shows the "available" step as already reached, even while the packet is still at the video-ad stage. Its icon and label appear enabled before the user has watched the required videos. This misleads users about how far along they are. The available step should look disabled until the packet's stage actually reaches AVAILABLE, and then appear enabled. The video-ad step should look enabled at both stages. A test should lock in this behaviour so it does not slip back.

In WithdrawSuperRedVideoAdDialog, showSuperRedInfo first resets a group of step views in a loop, and that group ends with ivStepAvailable and tvStepAvailable. The loop sets isEnabled to true on every view in it. The stage-specific code that follows only adjusts selection, animations, visibility and texts. So at SuperRedStage.VIDEO_AD the available icon and label are still enabled, which is the wrong visual state.

My fix is to have the reset loop set isEnabled to false, so steps not yet reached start out disabled. Each stage branch then turns on only the steps it has reached. In the AVAILABLE branch I set tvStepAvailable.isEnabled to true right beside the existing isSelected call. Another option is to leave the loop alone and disable the available views inside the VIDEO_AD branch. I reject it because every other stage would then depend on remembering to switch views off, and the default should be "not reached."

I also need to check the other views. The loop probably covers more than the two available views, and tvStepVideoAd may depend on the same default. The video-ad label must stay enabled at both stages, and ivStepAvailable must end up enabled at AVAILABLE. Whatever the code does, the test will catch either one going wrong. In SuperRedSdkTest I open the dialog on a launched AccountCancellationActivity and feed it SuperRedInfo at VIDEO_AD and then at AVAILABLE. For each stage I read isEnabled on ivStepAvailable, tvStepAvailable and tvStepVideoAd. I expect false, false, true at VIDEO_AD and all true at AVAILABLE. Calling the dialog twice in a row also proves that a later call re-derives the state instead of keeping whatever was left before. I dismiss the dialog afterwards so the rest of the stage test is unaffected.